Page lifecycle and event handlers (onload, onunload, onactive, oninactive, onbeforeload, onexit, onback, onhomepressed, onhomelongpressed, onshake, plus rotate and keyboard events) are stored in slots named extra, extra2 and data1 through data11. Nothing in those names says which event each holds. Readers have to consult a numbering comment to know which slot is which, and a swapped index is easy to miss. The handler storage should carry names that say what each one is for, with no change in behavior.

Right now the page parser reads each handler attribute from the page tag and passes it to an opaque setter. onload goes to setExtra and onunload to setExtra2. onactive, oninactive and onbeforeload go to setData1–3, and onexit, onback, onhomepressed, onhomelongpressed and onshake go to setData4–8. The JS page wrapper maps its jsGet_/jsSet_ properties onto the same numbered accessors, and PageActivity fires callbacks by pulling getData3, getExtra, getData1 and so on. The only thing tying each number to its event is a comment listing indices. So the cause is just naming. Each slot already holds exactly one event's handler, so no generic map keyed by event name is needed. A fixed set of named fields with named accessors is the smallest change that makes each call site explain itself.

In Page I rename the fields and accessors to onLoadHandler, onUnloadHandler, onActiveHandler, and so on through onKeyboardClosedHandler. Every caller must then switch over in step: this parser, the jsGet_/jsSet_ pairs in JsPage, and the PageActivity dispatch calls. Any other users of the old getData*/getExtra* names still need a search so nothing is left uncompiled. The mapping has to stay exact: data3 is onbeforeload, not onback. A test should load a page tag with each attribute set and check that the matching getter returns it, and that JS reads of page.onX return the same value.